The session helper that records and checks a user's login status uses its own hashing helper and vague method names ("save status", "check status"). Other utilities in the SDK are moving to one shared MD5 helper and clearer names. I want the login-state methods renamed to say what they mean and hashed through the shared helper, so the SDK has one hashing path and readable call sites.

Today SessionManager.saveStatus writes a hash of the boolean concatenated with the user name (e.g. "trueabc") into the "status_file" preferences under the key "status " (with a trailing space). checkStatus recomputes the hash of true plus the name and compares it to the stored value; missing data yields "", which never matches. Both go through HashUtil.hash. CommonUtil2 is already switching its digest to ParamBuilder.md5Hex, so I'll do the same here and rename the pair to setLoginState and isLoggedIn. That way both sides use one helper rather than the two drifting apart.

The write and the read must keep using the same helper and the exact same key, including the trailing space, or the check silently fails. I also want to confirm whether HashUtil.hash and ParamBuilder.md5Hex produce the same output; if they differ, a value stored by an older build will probably stop matching after upgrade, so users would see themselves as logged out once. Every caller of saveStatus and checkStatus has to be updated, and the comment pointing at the partner method needs the new name. A test should show that setting true for a name makes the check pass for that name, that another name, a false state or empty preferences fail, and that saving a second user overwrites the first.